The callback classes in the theme purchase dialog and the error dialog have numbered names, such as ThemeBuyDismissAction2, ThemeBuyErrorConsumer2 and ErrorDialogDismissListener2. These names say nothing about what each callback does, and they are easy to confuse with their un-numbered siblings. Give each one a name that describes its behaviour, so readers of the dialog code can tell the callbacks apart. Behaviour must not change.

ThemeBuyDialog wires its Rx chains to small callback classes. In the chain that ends in ThemeBuyPurchaseConsumer, doFinally runs ThemeBuyDismissAction2. Going by its own comment, that action posts hiding the loader to the main thread. The recommend chain already uses ThemeBuyDismissAction in doFinally and sends its errors to ThemeBuyErrorConsumer2. That consumer covers failures that have no HTTP response: it shows the generic network error and only logs the throwable. ErrorDialog registers ErrorDialogDismissListener2, which detaches the shared layout on dismiss. The "2" suffix hides all of this, and the "Dismiss" in the first name even suggests the wrong thing, because the action hides progress rather than dismissing the dialog.

I'll rename the three classes to ThemeBuyHideProgressAction, ThemeBuyNetworkErrorConsumer and ErrorDialogDetachLayoutDismissListener. I'll update the imports and the two call sites in ThemeBuyDialog and the setOnDismissListener call in ErrorDialog. I'm renaming rather than merging them with the un-numbered classes because their behaviour differs, and keeping them separate avoids any change in runtime behaviour. Before finishing, I still need to search the project for any other references to the old names, such as other dialogs, tests or ProGuard rules. No new test logic is needed. The build compiling, plus the existing purchase and error paths still hiding the loader and showing the network error, is enough to confirm the change.